In the article viewing screen, the code that shares an article by email and through the "More..." share menu names its local `Article` values `envelope`. That name does not say what the value is: it is the article being viewed, not any kind of envelope or wrapper. Anyone reading or extending the sharing code has to stop and work out what "envelope" means. Rename it so the intent is obvious. Nothing the user sees may change: the email subject and body, the share chooser text, and the analytics event all stay exactly as they are.

Two methods in ArticleViewingActivity work on an `Article` held in a variable called `envelope`. The private `sendEmail(final Article envelope)` builds an email body from it: the title, then the authors, then the journal subset title. If `getIssue()` is not null it adds ", " and the volume/pages/year string. After that come a blank line, the DOI and the share URL, then the library attribution. It also builds the subject line, calls the two-argument `sendEmail`, and sends an "ArticleEmail" event. The second method, `optionMoreShare`, assigns `getArticle()` to a local `envelope`, puts the title and authors into the subject and the share URL into the text, and opens a chooser. The only problem is the name. The type is `Article` and the value comes from `getArticle()`, so `envelope` probably reflects an older design or an earlier abstraction and no longer means anything.

The fix is a plain rename to `article` in both places: the parameter of the one-argument `sendEmail`, and the local in `optionMoreShare`. I considered more, such as pulling the repeated `article.getJournalSubset()` calls into a local or simplifying the if/else that appends "\n\n" in both branches. I'm leaving those alone so this stays a pure rename with no chance of changing output. The `final` modifiers stay as they are.

I need to check for collisions. Neither method has another local or parameter called `article`, so the rename can't shadow anything or become ambiguous. If the activity has a field named `article`, the parameter would shadow it inside `sendEmail`. That is harmless here, because every use in the method already refers to the parameter. The one-argument `sendEmail` overload is private, and Java callers pass arguments by position, so no call site needs to change. The Javadoc above `sendEmail` describes the output rather than naming the parameter, which suggests it needs no update. I should still check whether it has a `@param envelope` tag higher up that would go stale.

No behaviour changes, so no new test is needed. Any existing test that checks the email subject, the body layout (with and without an issue), the share intent extras, or the "ArticleEmail" event arguments should keep passing unchanged. A successful compile is the main confirmation that every reference was renamed.